The orchestrated ad loader runs a load plan step by step (a CloudX auction, then mediators), but it reports nothing about the run as a whole. We can't see when a plan starts, how long each mediator attempt takes or what price it filled at, or which step finally won. When a load ends with no fill, there is no record of the error it ended with. We want telemetry for the start of each orchestration, for each mediator attempt with its timing, floor, price or error, and for the final selection, so that waterfall behaviour can be analysed from the backend.

Today the loop in the orchestrator creates an orchestration id and an OrchestrationOutcome, takes the auction snapshot, and walks loadPlan.steps. It returns the first CXResult.Success and otherwise keeps lastError. At the end it wraps that error, or falls back to a NO_FILL failure built through toFailure. In runMediator the result of wrapper.load is matched right away inside the return expression, so no measurement can sit between the load and the match. Nothing is emitted to eventTelemetryTracker at any of these points, which is why the backend is blind to orchestration.

The tracker now has trackOrchestrationStart, trackMediatorAttempt and trackOrchestratorSelection, so the loader only has to call them at the right moments. I record startedAt from timeProvider.uptimeMillis() and build a TelemetryAuctionContext from adUnitId, adType.code, the orchestration id, adUnitCxName and snapshot.configPayload. I send the start event before the loop. On success I report the selected step, the elapsed time and result.value.ad.revenue. I prefer the winning result's own telemetry?.auction context when it exists, because it probably carries the auction-level identifiers, and fall back to the orchestration context when it doesn't. On failure I need the CloudXError itself for the selection event, not a wrapped result. So I build it with toCloudXError (the toFailure import goes away), report it with a null step, and then return CXResult.Failure(error).

In runMediator I pull the load out into a local and time it with uptimeMillis around wrapper.load. Then I report the context, the duration, attempt.floor, the revenue from successOrNull, the error from failureOrNull, and the mediatorAttemptPayload. After that I match on the result as before. Wrappers that the factory returns as null are skipped by continue before any timing starts, so they produce no attempt event. That seems right, because nothing was attempted.

Tests should check several things. One start event fires per load. Exactly one selection event fires, with the winning step on fill, or with a null step and the last step's error on total failure. When the load plan has no steps, the error should be the NO_FILL one. Each mediator attempt should carry its floor and either a price or an error, never both. Durations should come from the injected timeProvider, so a fake clock can pin exact values. I still need to confirm the config exposes the three endpoint URLs the tracker posts to.